The startup screen's two network requests retry with a hand-picked count and multiplier, and other screens copy the same literals in slightly different forms. Retry behaviour should follow Volley's standard settings instead, so all requests behave consistently without magic numbers scattered around.

Both requests in LogoActivity call setRetryPolicy with a DefaultRetryPolicy built from a timeout of 0, a max retry count of 1 and a backoff multiplier of 1f. The same three literals show up in ViewWageActivity, Second and SupportFragment, written as 1.0f, (float) 1 or plain 1. Nothing explains why a single retry with a flat multiplier was chosen. I could pull the numbers into a shared constant, but Volley already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using those makes the intent plain, and AIBR already uses the default multiplier.

I keep the initial timeout argument at 0 in every call. Its meaning and effect still need a separate look. The comments in Second and SupportFragment describe a single retry and a multiplier of 1, which still match Volley's defaults. A test could probably read the request's retry policy and check that its backoff multiplier and retry behaviour match Volley's defaults, not the old fixed values.